When several weather fetches run as one round and the last reply to arrive is empty or failed, nothing is delivered for that round. The caller's callback never fires and no ForecastResultEvent is posted, even though earlier replies may hold good data. The provider also stays registered on the event bus. A failed fetch, such as a cancelled remote read that now reports no data, should still count towards finishing the round. Whatever was gathered should be delivered, even if that is an empty list, so screens waiting on a forecast don't hang.

Right now the handler logs the reply and then checks whether the list is non-null and non-empty. Only in that branch does it add the list to pendingResults, log the remaining taskCount and, when taskCount is zero, merge the results and deliver them. Delivery goes to the weak callback on the main executor, or to a ForecastResultEvent if there is no callback. After that it clears pendingResults and unregisters from the event bus. The else branch only logs an error. The code's own comment says it: if the final reply is empty, the zero check never runs and the round is silently dropped. That matters more now that a cancelled remote read reports an empty list instead of staying silent.

The fix is to keep the empty-reply guard only around adding to pendingResults, and move the taskCount log and the zero check after the if/else so every reply can close the round. I could have added the same delivery block to the else branch, but that would copy the merge, callback and unregister logic. A single check after the guard keeps one path. taskCount is probably decremented before this point for every reply, which needs a quick look. If it were only decremented for non-empty replies, the round still would not finish.

Edge cases: if every reply is empty, the round now delivers an empty compiled list instead of nothing, and callers should cope with that. pendingResults is still cleared and the provider still unregisters, so the next request starts clean. A test should run a round whose last reply is empty after a non-empty one and check that the earlier results arrive. A second test should check that an all-empty round still calls the callback, or posts the event, with an empty list.